On the server, the code locker's `password` field and `tryOpen` method, and the container's close handler, are marked server-only. That breaks the integrated server in single-player, where these members vanish from the client-side class. They need to work wherever the logical server runs.

`TileEntityCodeLocker` marks `password` and `tryOpen(String, EntityPlayer)` with `@SideOnly(Side.SERVER)`, and `ContainerBase` does the same to its `func_75134_a` override. FML strips those members from the class when it loads on the physical client. In single-player the integrated server runs inside the client jar, so the server logic still needs them. Any call to `tryOpen`, or any access to `password`, probably fails there with a missing-member error. If the container override is stripped on the client, the integrated server probably skips its backpack handling on close.

The fix is to drop the annotations and their now-unused imports, not to add runtime `isRemote` checks. `tryOpen` already returns early unless the locker is connected, has a door and password, and isn't enabled. I still need to check the other classes using `Side.SERVER` and the callers (packet handlers) for the same pattern. A test should open the locker with the right code in single-player, and check that closing the container leaves the backpack intact.